When the device is linked before the smoking-stats page opens, the page's day/week/month/all counts can come out wrong. A batch of records that arrives while the page is counting can be missed or counted twice. Each record should be counted exactly once.

Today `subscribeNotifications` subscribes to the SERVICE_UUID_4 and SERVICE_UUID_5 notification streams and calls `onDataReceived` straight from the BLE callback thread. That call saves the records and passes them to the callback. The pages count the stored rows on the main thread. So a batch can be written between the moment a page reads its count and the moment it applies the live update. The page then either double-counts the batch or drops it. Rather than locking the database helper, and probably every page too, I'll deliver both streams on the main thread with `observeOn(AndroidSchedulers.mainThread())`. Each batch then lands wholly before or wholly after a page's count. The method comment should state this ordering.

A test should connect to a device holding three records, one of them 90 days old. It holds back the record answers, re-shows the page so it asks for counts, then releases the records. The charts should read 2 for day, week and month, and 3 for all.